The local variable names in LockFreeLazy.getValue (obj, invoke, atomicReferenceFieldUpdater) say nothing about their role, so the lock-free initialization path is harder to follow than it should be. Rename them to describe what they hold, and keep behavior unchanged.

Right now getValue reads the field b into obj and returns it if it is not UNINITIALIZED_VALUE.INSTANCE. Otherwise, when an initializer exists, it runs it into invoke and loops on compareAndSet against atomicReferenceFieldUpdater until it either wins the store or sees the field already set. The logic is fine. The names are the problem: "invoke" reads like a method, and the long updater name clutters the loop. I'll use current for the fast-path read, newValue for the initializer's result, and updater for the local copy of valueUpdater. That matches the current/result naming I'm giving SynchronizedLazy's getValue at the same time, so the two classes read alike.

I'm keeping the field b as it is, because renaming it would reach past this method. Control flow, the compareAndSet condition, the loop exit, and clearing initializer after a successful store all stay identical. Existing tests should pass unchanged. The ones that matter most check that concurrent callers all see the first stored value, and that the fallback returns b when initializer is already null.